In FrontActivity's progress loop, the variable holding the loading progress bar is named `layoutParams`. It is actually the `pbLoading` view, not layout params. The misleading name invites mistakes when someone edits the indicator-positioning code, so the name should match what the variable is. Behavior must not change.

Inside the try block that moves the indicator, the code takes `mDataBinding.layoutLoading.pbLoading` into a local called `layoutParams`. It reads `max` and `width` from it to compute `progressPercent` and `indicatorPosition`. The real layout params come a few lines later, from the indicator view. Having two things that both look like layout params is confusing. I'm renaming the local to `progressBar`, which says what it holds.

This is a rename of a local only. The arithmetic stays the same, as does the try block that swallows failures. The same misnamed block exists in SplashActivity, so I'm fixing it there in the same pass. I'm also tidying a few names there and dropping its empty companion object. I'm not pulling the shared indicator logic into a helper yet, so that this change stays purely cosmetic. No new test is needed beyond confirming it compiles and the indicator still tracks progress.